Tapping a notification from a push that carries neither a type nor a request id does not reliably open the app. It should go through the splash screen to the user's normal home screen, for example the Cyber home for a Cyber user, instead of failing.

The notification built for a push with no type already comes back with a null "type" string extra on its content intent. Splash_Welcome, however, checks intent.hasExtra("type") and hasExtra("reqId") and then calls toString() on getStringExtra. If the tap intent carries those keys with null values, which is probably what happens, hasExtra is true and toString() throws, so the app never reaches the home screen. I will check getStringExtra(...) != null instead. That covers both a missing key and a key holding null, and it does not depend on every sender leaving the keys out. In the same file, the register-prefs branch reads Name and Mobile from sharedPreferences when it should use sharedPreferences1, and I will fix that too.

The test should take the saved content intent from a typeless push and still assert that its type is null. It should then set the myPref type to "Cyber", launch Splash_Welcome with that intent, and assert that CyberBaseNavActivity starts. Bad JSON and notification-only payloads must still post nothing.